API-level checks in the activities and fragments pass bare numbers such as 19 and 21 to Api.is and Api.isMin. Readers have to work out which Android release each number means. These checks should name the platform version instead, so the intent is readable and harder to get wrong.

In PostListActivity, onCreate sets up the status-bar tint only when Api.is(19) holds. It looks for the drawer view, falls back to activity_container when the drawer is missing, and passes that view on for tint setup. The 19 is a magic number. It means KitKat, but nothing in the code says so. The comment above it repeats the raw number too. The same pattern appears elsewhere: SettingsActivity uses Api.is(19), PostActivity uses Api.isMin(19), and PostCommentFragment uses Api.isMin(21) for Lollipop.

I'll swap the literal for Build.VERSION_CODES.KITKAT, add the android.os.Build import, and reword the comment to match. That constant equals 19, so behaviour doesn't change. Api.is still gets the same int. That keeps the strict equality test as it is and doesn't widen it to isMin. A test only needs to confirm that tint setup still runs on API 19 and still picks the drawer-or-container view the same way.